Several test classes each write their own copy of the code that builds a 16-bit mono PCM WAV file at 44100 Hz. These copies differ in small ways, such as whether parent directories get created. The VoiceFlowTest setup should build its half-second 220 Hz test tone through one shared helper, so that every test writes identical WAV headers and any future format change is made in one place.

Right now VoiceFlowTest.setUp allocates a little-endian ByteBuffer itself. It writes the RIFF/WAVEfmt/data header with 44100 and 88200 hardcoded, then fills it with 22050 sine samples and passes the array to Files.write on tone.wav in the files directory. DBMediaPlayerTest carries a private writeWav that is nearly identical, and SavedVoicesTest has a third variant. I want a single helper that takes a File and a short[] and returns the file, with the sample rate exposed as a constant. VoiceFlowTest then only has to fill a short array, computing the sine from that constant instead of a literal 44100.0, and hand it to the helper. Keeping the helper's signature based on samples, not on duration, lets SavedVoicesTest pass an array of silence and DBMediaPlayerTest pass its ramped tone.

The helper should call mkdirs on the parent directory, because SavedVoicesTest needs that for nested cache paths. The ByteBuffer, ByteOrder and Files usages in this file go away, so its imports probably need a look. Util.KEY_PATH_AUDIO should still point at the returned file's absolute path. DBMediaPlayerTest already asserts that a plain render equals the input tone, so the shared header stays pinned there.